The splash screen has no single, coordinated start-up. Nothing makes sure the remote config, the signed-in user's record and the restored subscription state are all ready before the app leaves the splash, so the next screen can start with stale or missing data. The splash should wait until those start-up steps have each run, even if one fails, then give the splash ad its turn. After that it should open onboarding on a first run and Home otherwise, with Home showing the premium popup unless it is meant to be skipped, and then close itself.

Today `SplashViewModel` holds `isReady` and `purchaseState` and has `checkPurchases`, but it has no notion of start-up steps or of when the splash may hand over. Each piece of loading can finish at its own pace, and nothing ties leaving the splash to all of them being done. I want one suspend entry point, `goToHome(activity)`, that the splash activity can call at any time and that only proceeds once everything has run.

I give each step its own `CompletableDeferred<Unit>`: `configLoaded`, `userInfoLoaded` and `homeContentLoaded`. The steps are `updateConfig`, which calls `RemoteConfigManager.setup()`; `updateUserInfo`, which calls `billingClient.updateUserInfo()`; and `loadHomeContent`, which starts session counting and then calls `checkPurchases()`. `goToHome` awaits all three. Await order doesn't matter, because each deferred completes once. I prefer this to a combined StateFlow or to joining jobs that the activity owns. The steps can be launched from anywhere, in any order, and `goToHome` does not need to know about those jobs.

A step that throws must not leave the splash stuck forever. So `updateUserInfo` and `loadHomeContent` complete their deferreds in `finally`. `updateConfig` completes after `setup()` returns. Its doc says a failed fetch keeps the last values. Whether `setup()` can throw at all still needs a look, because if it can, the deferred should be completed the same way. Session counting runs in `viewModelScope.launch` so it doesn't hold up `checkPurchases`. The way `SessionTracker(2, null)` is passed as the launch block is unclear, so I'll check that it really is a suspend block on `CoroutineScope`.

After the waits, `showSplashAd(activity)` runs first. Then I read `IS_ONBOARDING_SHOWN` through `BooleanUtils.getBoolean`, defaulting to false. If it is false, I start `OnboardingActivity`; the onboarding stores that flag itself. Otherwise I start `HomeComposeActivity` with `ResourceKeys.PREMIUM_BUNDLE_KEY` set from `HomeWithPremium(!BooleanUtils.shouldSkipPopup()).shouldOpenPremium`. Either way the splash finishes. This matches the premium screen, which now opens `HomeComposeActivity` with the same key set to false instead of going through the old navigator. Other places that expect the splash to navigate by itself probably need to switch to calling these functions.

Tests should pin down several things. `goToHome` stays suspended until all three steps are complete, in whatever order they finish. It still proceeds when `updateUserInfo` or `checkPurchases` throws. The splash ad is shown before any navigation. Onboarding opens when the flag is unset or false, and Home opens when it is true. The premium extra equals the negation of `shouldSkipPopup()`. The splash activity is finished in both branches.